On the movie details screen, the download button does nothing. Users expect to tap it, choose SD, HD or Full HD, and have the movie saved for offline viewing in that quality. There should also be a way to cancel. Separately, the code that turns a movie into a stored download record always uses the 720p path, whatever quality is requested, so a chosen quality would be ignored. The download should fetch the quality the user picked, with 720 as the fallback, so users control file size and picture quality.

The fragment already wires the watch-later and share buttons, but nothing handles binding.idDownload. In MediaFileToSQLite, ConvertMediaFileToSQLiteFile takes a downloadType string, but the path field is hard-coded to movie.moviePath720, so that parameter has no effect on which file gets fetched. The existing comment there says so explicitly. Adding a quality picker in the UI alone would be cosmetic until the converter honours it.

In the converter, I switch on downloadType against the QualityType names. Quality480 maps to moviePath480, Quality1080 maps to moviePath1080, and anything else falls back to moviePath720, which keeps the current default for existing callers. On the screen, the download button inflates the DownloadDialogBinding layout into an AlertDialog. The SD, HD and Full HD buttons each call one shared lambda with the matching QualityType, and cancel just dismisses. The lambda builds the MediaFile from movieObj with quality.name, inserts it through offlineMedia(), and inserts an OfflineMedia row that reuses mediaFile.path so both records agree on the file. It then starts the ServerDownload service, which fetches the image, subtitle and video in turn, and dismisses the dialog. I pass the enum's name rather than adding a new overload because the converter already accepts a string, and one lambda avoids three copies of the insert-and-start code.

movieObj is lateinit, so the click returns early if it is not initialized yet. This covers only movies, and series need separate handling later. Two things still need a look: whether a movie can lack a path for a given quality, and whether these database inserts are allowed on the main thread with the current Room setup. A test should check that each quality name maps to the right path, that an unknown name yields the 720 path, and that choosing a quality stores both rows with the same path and starts the service.